In the DAO that looks up authorized IPs for web-service users, the list returned by the IP query is named `lcmWsUsers`, but it holds `LcmWsAuthorizedIpEntity` rows, not users. The name misleads readers. It should describe what the list really contains, and behaviour should not change.

In `LcmWsUserDAOImpl`, the method runs the named query `LcmWsAuthorizedIpEntity.getLcmWsUserByIPList` with `pIpAddress`. It stores the result in a `List<LcmWsAuthorizedIpEntity>` called `lcmWsUsers`. It returns null when that list is null or empty, and returns the list otherwise. The variable name comes from the query name and the DAO class, not from the element type. Someone reading the null/empty check or the return value could think they are getting user entities. I am renaming the local to `authorizedIps`, to match the element type. I am not renaming the named query, because the string has to match its declaration elsewhere, and changing it reaches past this file.

This is a local rename, so the null-for-empty contract and the catch block stay exactly as they are. The same naming cleanup fits the list locals in the pre-action and post-action DAOs and the generic DAO's merge and native-query parameters. No new test is needed beyond the existing ones still passing. At most, a test should confirm that a lookup with no match still returns null.